Two things go wrong with incoming calls answered or declined from the notification. First, accepting a call from the notification on an unlocked device fails. While the call is still ringing, the status poll marks it as disconnected, so the call never connects and the user cannot exchange messages. Second, declining from the notification reaches the server, but the ring-window tracking keeps running afterwards and can later log the declined call as missed. The accept path should reach a working conversation, and a declined call should leave no missed-call entry.

The status poll in ConversationRepository runs a doOnNext on every status response. Whenever the code is 200 and isCallConnected() is false, it sets the call status to CALL_DISCONNECTED, and the comment says this happens on every such 200. A call that is still ringing also returns 200 with connected false. So if the poll runs during the ring window, which is the case when the user taps Accept from the notification instead of swiping on the lock screen, the app decides the call is over before it has been answered. The accepted call then fails. I add one more condition: the connection status must not equal StatusResponse.Response.STATUS_INCOMING_CALL, compared ignoring case. I also update the comment to explain that a ringing call is not over. I considered narrowing the check to explicit terminal states, but the existing condition treats every non-connected state as an ending. Excluding only the ringing state is the smallest change and leaves other behaviour as it is.

Decline has a related problem. rejectIncomingCall in IncomingCallManager stops the ringtone, clears the stored incoming call and sends the reject notify. It does not cancel the current subscription. Probably that subscription is the poll that later logs a missed call or sends busy when the ring window runs out. Calling removeCurrentSubscription() first means a declined call no longer produces a missed call afterwards. I should still check that removeCurrentSubscription tolerates having no active subscription, because decline can probably run before any subscription exists.

In the test class, the end of the existing lock-screen accept test has the logic for walking through TermsAndConditionActivity into ConversationActivity. I move it into a helper, answerThroughTerms. It takes the terms intent, asserts each hop, builds the visible conversation, waits until the server reports "inCall" and the history contains INCOMING_CALL, and then returns the screen. That lets the new notification-accept test reuse it and then work with the conversation. The tap helper presses the notification action whose title matches a string resource, which replaces the loop that was written inline in the decline test.

The new accept test pushes a call and waits about a second and a half so that the poll has seen the call ringing. That wait is what triggers the bug. It then taps Accept, waits for the terms activity on the application shadow, answers through it, types "hello", sends it, and has the server say "hi there". It checks that the server heard "hello" and that the last row of the RecyclerView shows the reply, trimmed and compared ignoring case. A real exchange of messages proves the call was not torn down, which is more than checking that a screen opened.

The decline test gets a longer name to cover the second point. After the server records endedBy "reject" and the notification is gone, it waits about two and a half seconds and asserts that there is no MISSED_CALL in the history. The comment on that wait explains that it gives a still-running poll time to log a missed call. ringFor is a simple wall-clock wait built on await, so these waits need real time. That is acceptable given how await already works in this class.

For edge cases, the ringing check depends on how the server spells the status. Comparing ignoring case covers differences in capitalisation. A null connection status still falls through to CALL_DISCONNECTED, as it does now. The new imports are assertFalse, EditText, TextView and RecyclerView.